BaseXPopup is written against XPopup through unreadable names. It imports app.popup.c_2 and app.widget.i_2 as the animation and callback types. It calls builder methods such as strictfp_, continue_, package__2, h, e and super_, and it reads fields such as do__2.if__2 and do__2.for_ on the popup view. Nobody can tell what the class configures, and it no longer lines up with the XPopup API that the neighbouring popup classes use. The class should speak the library's real public vocabulary for callbacks, animations, builder options and PopupInfo flags. Behaviour should stay the same for callers and subclasses.

Right now BaseXPopup builds its popup through an XPopup.Builder. It passes canceledOnTouchOutside, cancelable and autoFocusEditText into three builder methods with meaningless names. It installs an anonymous i_2 callback whose methods forward to xPopupCallback when one is set. The first of those methods returns a boolean and defaults to false, and the other two return nothing. When popupAnimation is non-null it passes that value on through e. Then it runs onPopupBuilder and applies the result to the wrapper's view through super_. Last, it reads cancelable and canceledOnTouchOutside back from do__2.if__2 and do__2.for_. The three setters write straight into do__2 fields when a view exists, and the isShow-style check calls extends_().

The trouble is that these names tell a reader nothing. They also no longer match the names PopupWrapper and BasePopup now use. Those classes now call popupInfo.hasShadowBg, isDismiss(), dismissWith(), onCreate() and builder.popupInfo. If this file keeps the old tokens, it either stops compiling against the library the rest of the module expects, or it stays the only place no one can read. So I am renaming every use here to the real XPopup API. The callback type becomes XPopupCallback and the animation type becomes PopupAnimation. The builder calls become dismissOnTouchOutside, dismissOnBackPressed, autoFocusEditText, setPopupCallback, popupAnimation and asCustom. The fields become popupInfo.isDismissOnBackPressed, isDismissOnTouchOutside and autoFocusEditText, and the status check becomes isShow().

I could instead rewrite this class to set PopupInfo fields directly, the way the BaseXPopupView variant and BasePopup do. I'm not doing that here, because the builder-method style is how this class already works. Keeping it means each call maps one-to-one, so I change no logic, only names. The one risk is the mapping itself. The forwarding order has to follow the real interface: do__2 becomes onBackPressed (the one returning boolean), for_ becomes onCreated, and if__2 becomes beforeShow. The readback also has to follow the builder calls. strictfp_ received canceledOnTouchOutside and do__2.for_ is read into canceledOnTouchOutside, so both map to isDismissOnTouchOutside. continue_ received cancelable and do__2.if__2 is read into cancelable, so both map to isDismissOnBackPressed. If I swap either pair, I silently flip back-press and outside-touch dismissal.

The remaining callback methods in the anonymous class, past beforeShow, probably still carry old names too. I need to check them against XPopupCallback so that every override resolves. The inline comment still says "do__2 returns false", and it should name onBackPressed instead. Subclasses and callers that pass a c_2 to setPopupAnimation or an i_2 to setXPopupCallback will need to switch to the real types. That is a real source change for them, even though the behaviour is identical. The FullScreen case in the constructor keeps ScaleAlphaFromCenter. The null checks on popupAnimation and on popupInfo stay as they are, so a view not yet built still only stores the flag.

The ordering matters too. onPopupBuilder may change the builder, so the readback has to keep running after asCustom and not before. Otherwise a subclass's override of the dismiss flags would be lost.

For tests, I'd build a popup with cancelable false and canceledOnTouchOutside true. I'd then assert that popupInfo.isDismissOnBackPressed is false and popupInfo.isDismissOnTouchOutside is true, which catches a swapped mapping. I'd add an onPopupBuilder override that flips one flag and check that the field reads the new value back. After creation I'd call setCancelable, setCanceledOnTouchOutside and setAutoFocusEditText and check that the matching popupInfo fields change. Finally, I'd set a custom XPopupCallback and confirm that onBackPressed's return value passes through, and that false comes back when no callback is set.